The privacy and agreement page pulls the app name it passes into the loaded page from a third-party library's resource class instead of our own app's resources. This is fragile and could show the wrong name if that library's resources change. The page should always use our own app name. The surrounding code should also be easier to read.

In `initData`, once a page finishes loading, the `WebViewClient` calls two JavaScript functions. `setCompany` gets `R.string.companyname`. `textModify` gets `getString(org.litepal.R.string.app_name)`, so it depends on LitePal's generated R class exposing `app_name`. Merged resources probably make that resolve to our own value today. Still, it ties the page text to a library detail: it could break or change if the library drops or renames that resource. I'll switch it to our own `R.string.app_name`, matching the `companyname` lookup right above it. The single-quote problem noted in the comment is out of scope here.

While I'm in this method, I'll replace the bare `0` default for the "type" extra with the `TYPE_PRIVACY` constant, assuming it is defined with that value. I need to confirm that so a missing extra still means the privacy policy. I'll also rename the unclear `onPageFinished` parameters to `view` and `url`. A check should confirm that `textModify` receives our app's name and that opening the screen without the extra still shows the privacy policy.